The recorder preview's overlay layer needs to be built and refreshed through GroupFrame's current API rather than the old create/refresh calls. The overlay group should be rebuilt from its child frames correctly whenever refreshOverlay is called, and the beauty frame should stay part of that group.

Today RecorderPreviewUtil builds overlayLayer with GroupFrame.create(this, new PreviewFrame[]{beautyFrame}), and refreshOverlay calls overlayLayer.refresh(). GroupFrame is moving to a different model. In its posted runnable, when the internal frame is an MGroup, it will call setNeedsSync(true) instead of syncChildren() directly. That way the children are marked and synced later instead of synced right there. So I switch construction to GroupFrame.merge with the same beautyFrame array, and refreshOverlay to overlayLayer.syncGroup(). The addLayer order, beautyFrame first and then overlayLayer, stays the same.

I'm using the GroupFrame entry points rather than reaching into the MGroup myself, because GroupFrame already handles the instanceof check and posts the work. I still need to confirm that merge keeps the same ownership of beautyFrame that create had, since beautyFrame is also added as its own layer. I also need to find any other callers of create or refresh. A test should check that calling refreshOverlay marks the group as needing a sync, and that the overlay still renders beautyFrame.